The use-case calls in CalneRiaController, and many other presenters and view models, build their disposable container through the unclear name `rx.b_2`, and some through `sg.b_2`. A reader cannot tell what type that is. These call sites should use RxJava's CompositeDisposable by its real name, so the code reads plainly and all callers refer to one consistent type.

In CalneRiaController, each wrapper method hands its use case a fresh `b_2()` as `compositeDisposables`, and the class is imported from `rx`. A doc comment elsewhere in the project says that `rx.b_2` and `sg.b_2` are RxJava's CompositeDisposable. So the fix is to import `io.reactivex.disposables.CompositeDisposable` and construct `CompositeDisposable()` at each of the four call sites. Behaviour should stay the same: each call still gets its own new container.

I could route everything through the existing `DisposableBag` or `ExecutionContext` typealiases instead. But those aliases point at CompositeDisposable themselves, and using the RxJava name directly is clearest, so I'll retarget ExecutionContext too; DisposableBag already names io.reactivex.disposables.CompositeDisposable. The same replacement is needed wherever `b_2` is used: DisposableHolder's default parameter, the `UseCaseDisposables` import alias, OtpController's `pending` field, and the files that refer to `sg.b_2` fully qualified. Those files get a new import rather than a swapped one. Before I finish, I need to search the whole project for any remaining `b_2` reference. A test should check that the project compiles and that the controller's use cases still run their callbacks.